In the favorites upload list, the click handler that builds the playback queue keeps that queue in a local variable called `disclosureList`. The name is unclear and says nothing about what the list holds, which is just the uploads to be played. That makes the windowing logic harder to read and review. The variable should have a name that plainly says it holds the items handed to `mActivity.Play`. Playback behaviour must not change: the same items, in the same order, with the same start index.

The `onClick` handler in `FavoritesUploadAdapter` builds a window of uploads around the clicked position and passes it to `mActivity.Play` with a start index. If `getAll().size()` is at most `2 * ITEM_PER_PAGE`, it copies every upload. Otherwise there are three cases. Near the end, it takes a tail window and plays at once with a remapped start. When `position < ITEM_PER_PAGE`, it takes the first `2 * ITEM_PER_PAGE` items. In every other case, it takes `ITEM_PER_PAGE` items on each side of the click, with `start = ITEM_PER_PAGE`. All of this collects into `disclosureList`. That name is unclear and doesn't describe the data, so a reader has to trace the code to learn it is simply the play queue.

I'll rename it to `contents`. That is short, neutral, and fits a list of uploads handed to a player. A longer name like `playQueue` would also work. Since the variable is local to the listener, I don't need to touch fields, method signatures or any other file. The main risk is missing one reference. The list is used in the declaration, in each branch's add calls, in the `Play` call before the early `return`, and in the final `Play` call. Every one has to change, or the code won't compile.

The arithmetic for `start`, the branch conditions and the early return stay as they are. A test, if one exists or gets written, should check that `Play` receives the same list and start index as before for a small list, a click near the start, a click in the middle and a click near the end.